In the payment-tracking code of B2ErolabsMainActivity, the local variables that hold the "tabdb" and "analytics" values read from the pay JSON are named as if they were currencies. They are really on/off switches, and one name misspells TapDB. This misleads anyone reading or changing the charge-tracking logic. The names should say what the values actually mean, and behaviour must stay exactly the same.

In the pay handler, the code parses a JSON string and reads "tabdb" and "analytics" with getString. It stores them in tabdbCurrency and analyticsCurrency. These are only ever compared to "0", which decides whether TapDB.onCharge runs and whether app_instance.tracker_analytics.charge runs. Nothing treats them as currency codes. The nearby comment already calls them selectors. The "tabdb" spelling is also wrong, since the SDK is TapDB. I'll rename them to tapdbFlag and analyticsFlag. That fixes the spelling in the identifier and matches what the values do. The JSON key "tabdb" has to stay as it is, because that is what the incoming payload uses. Renaming the key would break parsing and send the handler into the failure path, which reports the exception message and skips all tracking.

This is a local rename only. No other file refers to these locals, so nothing else needs to change. The existing behaviour stays as it is: both flags default to "", both trackers can fire, neither can fire, and success is still reported either way. A test should confirm that "0" in each key still triggers its tracker and that a missing key still takes the exception path.